The visibility calls in SearchViewUpdater pass bare numbers such as 8, and a comment is needed to say that 8 means GONE. The same pattern appears in other adapters and dialogs across the project. The code should name the visibility states directly, so readers don't have to decode integers, and the behaviour must not change.

In the default branch of SearchViewUpdater's run, the code hides searchResultContainer, filterContainer, tabContainer and bottomContainer by passing 8 to setVisibility, and then expands appBarLayout. The comment above starts with "8 is View.GONE" only to explain the literal. I'm replacing each 8 with View.GONE. The compiled value is the same constant, so nothing changes at runtime, and I'm cutting the number explanation from the comment while keeping its description of what the branch does. I'm not adding a local alias or helper, because the framework constant is already the clearest name.

This file needs View imported if it isn't already, and I still need to check that. The same replacement runs across the other adapters and dialogs that use 0, 4 and 8, and comparisons such as `visibility == 8` get it too. The change doesn't alter behaviour, so a test only needs to confirm that after this branch runs, the four containers report View.GONE and the app bar is expanded.